After a wallpaper has been applied to the lock screen, composing photos into a theme and pressing Save has no visible effect. The lock screen keeps showing the old wallpaper and not the new composition. Saving a composition should make that composition what the lock screen shows.

Today AlbumsComposeActivity's Save writes the composed image as the theme's mag_save_image.jpg. It then stores the theme id in CURRENT_THEME_ID, clears CURRENT_THEME_IS_PRESET and broadcasts ACTION_THEME_APPLIED. A wallpaper.jpg applied earlier is left where it is, and the lock screen shows that file first, so the fresh composition stays hidden. ThemeManager.getWallpaperPath() probably prefers wallpaper.jpg when it exists. The simplest fix is for Save to delete that file before it records and broadcasts the theme. That way the theme's own image wins. I would rather not teach the lock screen a precedence rule between the two. The delete should come after the write succeeds, so a failed save leaves the old wallpaper in place. Deleting a file that is absent is harmless.

I'll update the class comment to say this. The test in ThemeDetailsActivityTest should copy a file into the cache as wallpaper.jpg before Save. It should assert that getWallpaperPath() returns that file first, then check the path after Save as before. The copy needs java.nio.file.Files there. I also need to confirm that ThemeFileUtils.getFilePath("wallpaper.jpg") resolves to the same place as getCachePath() plus that name.